Code across the app checks for null parameters and compares values through an unclearly named helper, `da.k_2` (`f`, `b`, `e`). That makes the checks hard to read and ties many files to it. These call sites should use the standard Kotlin runtime intrinsics directly, and their behaviour should stay the same.

In this file, `checkNotEmpty` starts by calling `da.k_2.f(answerMap, "answers")`. From its use everywhere, that is a null-parameter check that takes the parameter's name. Elsewhere the same helper is used as `b` for equality and `e` for expression-value checks. The names tell a reader nothing. I want every call site to call `Intrinsics` from kotlin.jvm.internal. `f` maps to `checkNotNullParameter`, `b` to `areEqual`, and `e` to `checkNotNullExpressionValue`. The name strings stay exactly the same, so any failure message still names "answers".

I could keep `k_2` as a thin forwarding shim. That would leave the unclear name in place, so I would rather replace the calls. Here I drop the `da.k_2` import and import `Intrinsics`. The same swap is needed in the other files that use `k_2`, including a comment in SettingsRouteAction that names it. Before removing `k_2`, I still need to check that `k_2.f` really is the same as `checkNotNullParameter`. In particular, it should throw on null and return nothing otherwise. A test should pass null for the answer map and get the same exception as before. A section with no questions should still pass.